When a bulk insert of local contacts fails partway, for example because a row is missing a key, the whole batch is rolled back. The count it returns still includes the rows executed before the failure. Callers should get 0, since nothing was actually stored.

Today bulkInsertForLocalContacts, and a second bulk insert further down that follows the same pattern, runs its inserts inside a transaction. Any exception is caught and printed, and the finally block ends the transaction without it having been marked successful. The database therefore discards every row. The running total is left at whatever it had reached and gets returned. The Javadoc even documents that a count reflecting work that no longer exists is what comes back. Callers that trust this number will believe contacts were stored when none were.

I'll reset total to 0 in each catch block, next to the printStackTrace. I'm not restructuring the transaction or rethrowing, because callers probably depend on the method swallowing errors. I'll also rewrite the doc comment to say the count is 0 on failure. A test should feed a batch whose later row lacks a required key. It should assert that the return value is 0 and that no rows remain in the table.